The SKU grid item calls helper methods under names that the shared utilities no longer offer. Opening a store detail mini-program still goes through `openUniMP`, and the home "first tap opens tiny detail" check still asks `TinyProductSeenManager` for its seen SKU ids. The item should build and behave as before against the renamed APIs, so store detail and the first-tap tiny page keep working.

Right now `openStoreDetail` calls `UniAppUtil.getInstance().openUniMP` with the app id `__UNI__8B69DE0` and the store single detail route, formatted with the store id. The home click path checks and records the sku id in `TinyProductSeenManager.getInstance().getSeenSkuIds()`. On home, the first tap per sku id records the id and then opens `/home/tinyDetail` with request code 4370. Later taps, and taps outside home, navigate without a result. The wider move to readable helper names is also happening in related classes: `ARouter` builder calls, `isLoggedIn`, `closeUniMP`. So these two calls likely need to follow the same naming or they will no longer resolve.

I'll point the store call at `openUniMP2` with the same arguments and route string. I'll switch both the contains check and the add to `getSeenProductIds`, using the same sku id. I'd still confirm that `getSeenProductIds` returns the same mutable set the old accessor did, since the first-tap logic depends on add persisting. I also need to check that `openUniMP2` opens the store page the way the old call did. A test should confirm that on home the first tap opens the tiny page with 4370 and a second tap on the same sku does not, and that tapping a store opens the detail route for its id.